Each time the sign popup's input mode is shown, a Timer is created to toggle the soft keyboard after a short delay. That timer is never released afterwards, so repeated use leaves idle timer threads alive. Each timer should be cleaned up once its one delayed task has run.

Right now showInputModel creates a new Timer and schedules a TimerTask 20 ms later. The task toggles the soft keyboard through InputMethodManager, but only when the activity's soft input mode is not 4 and the popup has not been dismissed. Nothing ever cancels the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every call probably leaves an idle thread behind. The fix is to call timer.cancel() at the end of run(). It has to sit outside the conditional so it runs whether or not the keyboard is toggled. Cancelling from inside the timer's own task is allowed and lets the currently running task finish. For the anonymous TimerTask to refer to the timer, the local variable has to become final.

I'm not cancelling in dismiss or keeping the timer in a field. That would add state and wouldn't cover the case where the popup is never dismissed. A Handler.postDelayed would avoid the extra thread entirely. That is a bigger change, though, and it would move the keyboard toggle onto the main thread. A test should pin down that the timer's thread ends after the task runs, in both the toggling path and the skipped path.